The binding class for the invite challenge screen still refers to its three included layouts and its root by names the shared base binding no longer uses (headerView, footerView, emptyState, rootLayout). The includes should be referenced by the names the base binding now exposes, pending, pendingRequests and viewInvitedFriends, and the root by the view handed to the constructor. The class needs to build and stay in step with the base binding and with the other bindings being aligned in the same way.

Right now the constructor clears the plain tag through this.rootLayout and links each include back as its containing binding by setting o on headerView, footerView and emptyState. invalidateAll, hasPendingBindings and the rebind path then call invalidateAll, hasPendingBindings and p on those same three fields. The fields now come from the base binding under different names: pending, pendingRequests and viewInvitedFriends. So these references probably no longer resolve, and at best they no longer line up with the included layouts they are meant to describe. Other bindings are being moved onto their base-class field names at the same time. Some swap rootLayout for root and some rename their includes, so this file should follow the same pattern.

I am keeping this to a rename of references. The mapping is header to pending, footer to pendingRequests and empty state to viewInvitedFriends, and it has to be applied the same way in all four places: the constructor links, invalidateAll, hasPendingBindings and the rebind method. Otherwise one include gets invalidated or rebound while another never is. For the root tag I use the root parameter instead of a field, as SubtitleItemBinding and DeviceConnectBinding do. The null guard stays on the o assignment only. As the existing comment says, invalidateAll and hasPendingBindings dereference all three includes without checking, so each include still has to be present. I am not changing that behaviour here. The dirty flag value and the order the includes are checked in stay as they are.

I still need to confirm in the base binding which constructor argument each of the three fields receives, so the mapping is right and not just a positional guess. A test should check three things on a bound instance. Each included binding's containing binding is this one. invalidateAll leaves all three includes pending. After a rebind, hasPendingBindings returns false.